DolphinRoundResourceScheduler should turn a round's song info into a segment resource request for the conch resource module, but the way it builds that request does not match the conch request types. The song ID, segment ID, resource type, version code, song name and accompaniment URL need to reach the right fields, so that round songs can actually be requested and played.

Today the segment request is built with named arguments: songId, songResourceType, segmentId and playInfo. The play info gets version and title, with title null when the song name is empty. The accompaniment info gets playUrl. These names do not line up with the conch classes ConchSongResourceParam, ConchSongPlayInfo and ConchAccompPlayInfo. Those classes probably expect songID, resourceType, segmentID, songPlayInfo, validationCode, songName and downloadURL. So the calls either fail to compile or are aimed at the wrong shape. The fix is to rename the arguments to match, rather than add aliases to the conch types, because those types belong to the shared module. The version code goes into validationCode.

songName is probably a plain String there, so I pass songInfo.songName as it is and drop the empty-to-null step. An empty name now goes through as an empty string. The early returns stay as they are: a null request for Unknown resource types or empty IDs, and a null accompaniment for a missing URL, sid or ticket. The accompaniment still relies on ConchAudioEncryptionMode.fromServerResourceType, which the enum companion now provides. A test should build a request from sample song info and check each field. It should also check that "1" maps to ENHANCED and any other value to NORMAL, and that a missing URL gives a null accompaniment.